The bank detail screen's validation code is hard to trust. In `checkData`, the flag named for the account holder is computed from the account number box, and the flag named for the account number from the account holder box. The error highlighting still lands on the right field, but anyone reading or extending the check gets misled. The screen also carries redundant view casts and a click handler whose id variable is just `i`. I want each validation flag to match its field, with the view lookups and click handling read plainly, and no change in how the screen behaves.

In `checkData`, `accountHolderBool`, `accountNumberBool`, `routingNumberBool` and `bankNameBool` start false. Each is then set from `Utils.checkText` on a box, falling back to `Utils.setErrorFields` with `requiredErrorMessage` on that same box. The routing number and bank name lines pair each flag with its own box. The first two lines are crossed: `accountHolderBool` comes from `accountNumberBox` and `accountNumberBool` from `accountHolderBox`. Within each expression the checked box and the box given the error are the same, so the right field still shows the message. Only the flag names are wrong.

I haven't traced every use of these flags further down `checkData`. If they are only ANDed together before submission, which is probably the case, the crossing changes nothing at runtime today. It is still a trap: any later per-field logic, such as focusing the first invalid field or logging which one failed, would silently act on the wrong field. So I'm putting each flag back with its own box rather than renaming the boxes. The box names match their view ids (`vAccountNumberBox`, `vBankAccountHolderNameBox`) and are used that way in `setData`, so the flags are the thing that is wrong. Before finishing I'll read the rest of `checkData` to confirm nothing relies on the crossed meaning.

While I'm in this file, I'll also drop the explicit casts on `findViewById` for `titleLabel`, `backImageView` and the four `MaterialEditText` boxes in `onCreate`. I'll do the same for the local `MaterialEditText` variables inside the response handler that fills the boxes. Each assignment target already has a declared type, so the generic `findViewById` infers it and the casts are noise. This relies on the project compiling against an SDK where `findViewById` is generic. `loadingBar` and `contentArea` are already assigned without a cast, which suggests it does, but the build will confirm it. The local variables in the fill-in block keep their explicit `MaterialEditText` declarations, so inference has a target there too. The "fill only when non-empty" checks stay as they are.

In the click listener, `int i = v.getId()` becomes `clickedId`. The comparisons against `submitButton.getId()` and `R.id.backImgView` are unchanged, so submit still runs `checkData` and back still calls `onBackPressed`. I'm using the same name in the matching listener in `InactiveFragment`, which is getting the same cast cleanup in this pass, so the two handlers read alike. The `ExecuteWebServerUrl` javadoc that mentions `paramName` when the parameter is `tokenParamName` is fixed alongside.

Edge cases are few because behaviour should stay the same. The main risk is a cast that was quietly doing work, for example a field declared as a supertype whose later code depends on a narrower type. I'll scan the field declarations to make sure each one already has the concrete type it gets assigned.

A test should pin down that leaving only the account number empty puts the required error on the account number box and not the holder box, and that submission doesn't proceed. The mirror case, with only the holder empty, should behave the same way for the holder box. With all four fields filled, submission should proceed, and the back button should still close the screen.